The click listeners on the delete and cancel-order buttons in WareDisNoWorkFragment name their View parameter `arg0`. That placeholder name says nothing and does not match the naming used elsewhere. The parameter should get a readable, consistent name across the ware-distribution fragments, and button behaviour must stay exactly the same.

In WareDisNoWorkFragment, the anonymous View.OnClickListener set on viewHolder.btn_delete1 declares onClick(View arg0). So does the one on viewHolder.btn_modi1. The same placeholder name appears in the sibling fragments WareDisOrderFragment and WareDisYiNaFragment, on their showImgllLayout, llLayout and RelativeLayout2 listeners. I want all of them to use the conventional Android name `v`, so the handlers read the same way across these files.

This is a rename only. Both handlers here build an AlertDialog from `context`, with setCancelable(false) and the confirm messages "确定要删除?" and "确定要撤单?". Neither one reads the View parameter in the lines I can see. I still need to check the rest of each onClick body for any use of `arg0` that would also need renaming, and for a local or field named `v` that the new parameter would shadow. Behaviour should not change, so no new test is needed. It is enough that the project still compiles and the dialogs appear as before.